When a redirect host is set, every request is sent through it. That includes requests to this machine itself (localhost or 127.x addresses), which then fail or land in the wrong place. Requests to the local machine should keep going straight to their own address, while every other host is still redirected as it is today.

Today both paths look only at target(). In determineRoute for HttpClient 4 clients, and in open for HttpURLConnection, a non-null setting always wins. The request is proxied as plain HTTP to the configured host and port, even when the request's own host is the device itself. A local server reached at localhost or a 127.x address then gets pushed out to the redirect host, which has no idea what that is. Local traffic has to go direct.

I'll add one small predicate that both paths share, so they can't drift apart. It treats "localhost" case-insensitively and any host starting with "127." as loopback, and sends those down the existing unset branch: own.determineRoute or plain openConnection. I'm doing a string check instead of resolving the name, because resolving would cost a DNS lookup on every request. The tradeoff is that IPv6 ::1 and other names for the local machine are not covered; that probably needs a look. Tests should confirm that localhost, LOCALHOST and 127.0.0.1 bypass the redirect while it is set, and that other hosts are still redirected.